The game stage currently uses libGDX's default y-up coordinates, so positions ported from y-down layouts come out mirrored vertically. The view should stay 848x480 stretched over the screen, but with 0,0 at the top-left and y growing downward, so placement matches the rest of the game's logic.

Right now `GameStage.init` builds the `Stage` on a `StretchViewport(width, height)`. That viewport gets a default camera, so y points up and 0,0 is the bottom-left. The game's layout math assumes a top-left origin, and every actor position ends up inverted. The simplest fix is to give the viewport an `OrthographicCamera` set up with `setToOrtho(true, width, height)`. That flips the whole stage in one place. Negating y in each actor would scatter the conversion everywhere, so I'd rather not. I'll also update the class comment to describe the new convention: an actor at x,y extends right and down.

The flip has a cost. Textures and fonts now draw upside down unless they are flipped too, so texture regions and `BitmapFont`s have to be loaded flipped. That work lives elsewhere, and I need to check every loader. Touch input goes through the viewport's unproject, so hit-testing should follow the camera, but that still needs a look. A test should pin down that a stage point near 0,0 maps to the top-left of the screen.